The InfluxDB event database driver test picks its own free port at boot by briefly opening a socket, then forces the management server onto that port through a system property. This means the test runs the management server on a port that differs from the one the platform is configured with, and the write-proxy URLs it builds depend on that ad-hoc choice. The test should use the management server port the platform itself already knows about. The proxy requests should reach the server wherever it really listens, so the test matches normal configuration and does not depend on its own port-picking.

Right now the test's static boot method opens a ServerSocket on port 0, records the local port in a static `port` field, closes the socket, and sets "management.server.port" as a system property before the rest of the properties and the context start. Two tests later build URLs from that field. One is the InfluxDB write proxy path under /zstack/zwatch/write-proxy/influxdb/write. The other is the Prometheus remote-write proxy path. Because of this the server's port is decided by the test, not by the platform configuration. There is also a small gap between closing the probe socket and the server binding, during which something else could take the port.

I'd rather stop overriding the port and read it from CoreGlobalProperty.MANAGEMENT_SERVER_PORT, which the platform already exposes. Then the URLs point at whatever port the management server is configured to use. With no override, the server should bind to its configured port. I still need to check that the configured value is what the embedded server actually listens on in this test setup. Once the socket probe goes away, boot throws nothing checked, so `throws Exception` can go. The ServerSocket import and the `port` field also go, and a CoreGlobalProperty import comes in.

I'm not adding a lookup of the live listening port from the application context. That would work, but it is more plumbing than the single constant the rest of the code already relies on. The constant is read when the URL is built, after boot, so it should hold its final value by then. It would matter only if it were populated lazily, which I should check. The other system properties in boot, such as Prometheus.versionMode, unitTestOn and InfluxDB.enable, stay as they are.

The behaviour the tests check stays the same. The InfluxDB proxy test creates the database on the peer, joins the peer node, and writes through the proxy. The Prometheus test posts a non-protobuf body both directly to InfluxDB and through the proxy, and expects the same error status, at least 400. What these tests should now pin down is that the proxy is reachable on the platform's own configured port, not on one the test chose.